The member account job tests repeat the same three steps every time a flow needs an SMS code: type the phone number, tap "get identifying code", then type the code the test server sent to that number. This sequence is copied into the registration, password recovery, username recovery and phone-account-mode tests. That makes the tests noisy, and it means any change to how codes are requested or read would have to be made in several places. The code-entry step should be written once and reused, and each test should behave exactly as it does now.

In the test class, each flow that needs SMS verification spells out the same interaction inline. It calls `type` on `R.id.member_phone_number` with a phone string, calls `click` on `R.id.member_get_identifying_code`, and then calls `type` on `R.id.member_identifying_code` with `sms(server, phone)`. It does this in `mem10_mem13_registerByPhoneThenNextSteps` and `mem14_recoverLoginPassword`, in `mem15_recoverUserName`, and twice in the phone-account-mode test, once on the rank page and once on the score page. In every copy the phone literal is repeated between the typing step and the `sms` lookup. That is an easy place for a copy-paste mismatch to slip in.

I'll add a private helper in the test class, `enterCode(Activity page, String phone)`. It does those three steps, passing the same phone to both `type` and `sms(server, phone)`, so the number can no longer differ between the two. I'm taking `Activity` rather than `SingleFragmentActivity` because the helper only needs what `type` and `click` accept. That probably works since `SingleFragmentActivity` is an activity, but I should confirm the existing `type`/`click` signatures accept an `Activity`. I'm keeping it as a plain instance method because it reads `server`, a field of the test. I'm not moving it into `MemberTests` or a shared utility, because the field is local here and only these tests use the sequence.

The surrounding steps differ per test, so they stay inline. Those are the username or real-name field typed before the code, and the password and username fields typed after it in registration. The buttons clicked afterwards also differ: register, retrieve password, retrieve username, retrieve ok and retrieve next. The order is unchanged too, because the fields typed first are typed before the helper is called. The phone numbers stay exactly as they are: 13911112222, 13800000001 and 13800000002. In the phone-account-mode test the helper is used once with `page` and once with `password`, so it has to act on whatever activity it is given and not on a fixed one.

No production code changes, and no new assertions are needed. The refactor is only correct if every test keeps its current outcome. Registration still ends logged in, recovery pages still finish, and the recovered username "lisi" still appears on the next page. I'll run the whole class afterwards to make sure each flow still reaches the same waits and assertions.